Bee start cells keep filling with flowers, so a queued bee turns an existing flower into itself. That flower is lost from the board, and the level 8 demo should play to the end. A queued bee should appear on its start cell, left empty for it.

When a bee's cell triggers, the escape branch in World takes the cell's owner slot. If the slot holds a piece, it turns that flower into the ESCAPE piece and bumps escapesUsed. Only an empty slot gets a new piece from spawnPiece. This works because findFreeCell accepts a slot holding a plain NORMAL flower. The converted piece may already be tracked, which is why the bottomPiecesNext add needs a contains check. I fix this at the source. Level.findFreeCell accepts only slots with no piece, and slotAt arms the start cell so no flower refills it.

With that in place, the conversion branch can't happen. I always call spawnPiece with colour -1 and drop the contains guard, because a new piece can't already be listed. Test helpers that index colours by colorIndex must skip -1. Tests should check that the second bee comes out on the empty cell. They should also check that the level 2 and 8 demos reach LEVEL_CLEARED.